Several activities toggle view visibility with bare numbers: 0 for visible and 8 for gone. CartActivity's loading state is one of them. Readers have to know Android's constant values to follow which views appear, and comments elsewhere exist only to decode those numbers. Visibility calls should read as named states so the intent is obvious at a glance.

Right now showLoadingState in CartActivity calls setVisibility(0) on subtitle and setVisibility(8) on recyclerView, helperText, caption and title, then disables button. Those literals equal View.VISIBLE and View.GONE, so the behaviour is correct, but the numbers hide the meaning. GONE also removes a view from layout instead of just hiding it, and that difference is easy to miss with 8. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, which the file doesn't have yet. I won't use INVISIBLE or change which views are toggled; this is a readability change with identical runtime values.

The same pattern shows up in MyLetterActivity, NotificationActivity, RequestPrescriptionCallback, IntroStepsActivity and ClaimDetailActivity, so I'll convert those too, adding the View import where it's missing. IntroStepsActivity already mixes View.VISIBLE with literals. Since the constants compile to the same integers, existing UI tests should pass unchanged. A check that the loading state shows only subtitle and disables the button would pin it down.